The fees screen does not handle a fee total that includes paise, such as "5000.50". A fee like that should still list normally, with its amount shown in whole rupees, so students and parents see a correct figure instead of a broken or missing row.

The server's fee details come with mixed types: total_fee arrives as a string, while balance and discount arrive as numbers. I need to check how Fees_Act turns these into the amount column. My guess is that it reads total_fee as a whole number. A value with a decimal part like "5000.50" would then probably fail to parse, and the row would never reach fees_list, or the screen would fail outright. For total 5000.50 and balance 1500 the row should show "₹ 3500".

I would read total_fee and balance as decimals, subtract, and only then drop the paise for display. Cutting the string at the dot before parsing would also work for this case, but it is more fragile. I have to confirm that the conversion to whole rupees gives 3500 for a difference of 3500.50, since rounding half-up would give 3501. Whole-number totals must keep showing as they do now. The test loads one fee row with a fractional total and a numeric balance, waits for a single child in fees_list, and checks the amount text exactly.